When the requests filter dialog is open and the screen rotates, the recreated dialog still shows up. Confirming a filter in it then has no effect on the requests list. The filter chosen after a rotation should reach the list, and reopening the filter should show what the list now holds.

Today the dialog only learns about its listener through setOnFilterChangedListener. The showing fragment probably calls this right before show(). When the activity is recreated, the fragment manager restores the dialog by itself, and nothing calls that setter again. So onFilterChangedListener stays null and the positive button's result goes nowhere. The dialog is shown through the list fragment's child fragment manager under the "filterDialog" tag, so after recreation getParentFragment() returns the restored list fragment. I will reconnect the listener in onAttach(Context) whenever the parent fragment implements OnFilterChangedListener. This is better than storing a listener reference in arguments, which cannot survive the trip, and it keeps the existing setter for callers that are not parent fragments. I still need to check that HRRequestListFragmentOLD really implements the interface.

A Robolectric test should go through the whole path. It adds the list fragment, opens the filter through the filter_item menu entry, and recreates the activity. Then it toggles the first source checkbox, presses the positive button, and reopens the filter. The checkbox state must match what was applied.